When the shell screen starts without a complete stored session (domain, device and signed user response), it carries on as though someone were signed in. It should send the user to the authentication screen and close itself, so nothing runs without a session.

Today ContainerActivity's onCreate restores the session only when all three prefs (DOMAIN, DEVICE, USER_RES) are non-empty. If any is missing it skips that block and keeps going into checkNetwork() and the email lookup. Both rely on the signed response being set, so with no session they run against missing state. The fix is an else branch that launches AuthenticationActivity and returns right away, so the rest of onCreate never runs. I expect launchActivity also finishes the current activity, but that needs a look. I am updating the comment so it states that the authentication screen opens in its place.

The test should use Host.storeBehindLicence(), which probably leaves the session prefs unset. It should build the activity only through create(), then check that it is finishing and that the next started activity is AuthenticationActivity. The same pass also keeps the drawer toggle in a field so a replacement can be removed as a listener, and it clears the GPS observer before re-adding it in onPrepareOptionsMenu.